When a day is looked up by a negative index, counting back from the end of an interval and skipping free days, the week-by-week walk does not stop at the interval start. It can keep going into the previous interval and report a day that lies outside the current one. The walk should stay inside the interval in both directions and report no day when the index cannot be met there. The same walk in the companion class has the same flaw. The comments about how `getDaysBetween` counts days are also wrong and should be corrected.

In `Period`, when free days are excluded, the code steps week by week from `current` and counts only days that are not free. It guards the loop with `current_days`, taken from `currentIntervalStart().getDaysBetween(current)`, and checks only `current_days <= length`. Each pass adds 7, even when `step` is -1. So for a backward walk the counter moves away from the date it is meant to track. The loop can pass the interval start and still count non-free days there, and `foundDay` can end up true for a day outside the interval. The existing comment even admits that the limit only caps the number of weeks tried. The other class repeats this with `currentDiff` and `tempstep`.

I'll keep the counter and make it follow the walk: add `7 * step`, and add a lower bound so the loop also ends when the counter leaves the start. That is smaller than comparing dates to the interval bounds directly, and it fits the counter that is already there. The bound depends on `getDaysBetween` counting both ends, so the start day is 1 and `current_days > 0` is the right test. The comments claim otherwise in two places, the offset explanation and the day-difference note. They are corrected so nobody later "fixes" the bound to `>= 0`.

With a step of 1 the loop runs exactly as before, so forward walks should not change. A test should ask for a negative index that needs more non-free weekdays than the interval holds and expect no day, not one before the start. It should also check that the first and last days of the interval, at counts 1 and `length`, can still be found, and that a forward walk gives the same result as before.